The Staff app's Robolectric tests repeat the same setup for every screen opened from the home page: build the home activity, click a button, then launch whatever it started. Attendance and chat tests each carry a copy. Consolidate this so screen tests share one path and stay consistent.

Today AttendanceTest has a private openFromHome that builds StaffHomeActivity, clicks btnAttendance, and builds StaffAttendanceActivity from the intent that nextStarted(home) returns. ChatTest inlines the same three steps for btnChat and StaffChatActivity. The only differences are the button id and the activity class. nextStarted already lives in StaffServerTest, so I'll put a generic helper there that takes a button id and a Class<T : Activity> and returns the set-up activity. I prefer that to leaving a per-test copy or adding an open-attendance and an open-chat variant in the base class.

AttendanceTest keeps a private openFromHome() without arguments that delegates with btnAttendance, so its call sites don't change. Its Robolectric import goes away. ChatTest drops its Button and Robolectric imports. The base class gains both. Behaviour should not change. The existing attendance and chat tests passing as before is what pins this down, since they still go through the real home button and the intent it fires.